Today the new leaderboard page shows nothing when a city has no ranked places or when loading fails. The user sees a blank list and cannot tell whether it is still loading, is empty, or has broken. The page should say that no places are on the board ("暂无上榜地点") after an empty load, and say that loading failed when it fails. A test should cover the empty case.

Right now PoiNewRankActivity subscribes only to currentRank to set the title, then calls loadRankList. Nothing watches how the load ends. An empty answer or an error therefore leaves the RecyclerView blank with no message. I'll use the existing poi_new_rank_status TextView, driven by asyncSubscribe on PoiNewRankListAsyncProperty. It is hidden while loading. On error it shows poi_load_error_title. On success it shows poi_rank_empty, but only if rankPoiInfoStructList is null or empty, and otherwise it stays hidden. The property has to be cast to a KProperty1 of Async<String>, which needs an unchecked-cast suppression. Subscribing to the async state is better than inferring emptiness from the list subscription, because an empty list before any load must not show the message. Hiding the status on loading also means a later rank pick clears a stale message.

In the test I'll launch the activity with launcherArgs("110000", ""), which is probably a city the test fixtures answer with no entries. That needs an Intent built with RuntimeEnvironment and Robolectric.buildActivity, instead of the shared setup. The test should wait until the status is visible and then assert its text is exactly "暂无上榜地点". I still need to confirm that the fixture for that city really returns an empty list.